The packet-type enum is still called PacketType3. That name gives no hint that the ids belong to the 2018 telemetry format. It sits beside classes like LapDataPacket2018 and MotionPacket2018 and makes the packet code harder to follow. The enum should carry a name that states the format year, used consistently everywhere.

In CarSetupsPacket the enum is used in two places. The byte-array constructor throws IllegalArgumentException on a wrong length, and its message looks up the type through PacketType3.forPacketId(bytes[3]) when the array is longer than 3 bytes. The reset path sets the header's id from PacketType3.CarSetups.packetId after header.reset(). This is purely a rename, so I keep both usages identical in behaviour and swap in PacketType2018. The constant CarSetups and the forPacketId lookup keep the same names.

A rename only compiles if every reference moves at once. The enum declaration itself, PacketHeader.getPacketType's return type, and the other packet classes (Event, CarStatus, CarTelemetry, LapData, Motion, TeamSetup, PacketRaceData, CarSetupData) all need updating together. Anything else that switches on getPacketType() probably needs a check too. A test should confirm that reset() still produces a header whose packet id matches CarSetups, and that the length-error message still names the packet type.